Speeding up filming charges gems at the script-writing rate rather than the shooting rate, so players pay the wrong amount. The star row in the state panel should always show one highlighted star, whatever the count passed in.

In the filming branch, the gem price comes from the remaining minutes on the "timer" countdown (minute plus one), times set.getSpeedGem(), times a global per-minute rate. That rate is looked up under "GemsPerMinForScript", which belongs to the scripting stage, so shooting speed-ups are priced as scripts. The fix is to read "GemsPerMinForShooting" instead. I still need to confirm that key exists in the global config. If it is missing, globalValue probably fails or returns nothing usable. A test should check that the filming cost equals the shooting rate × speedGem × (minute + 1), and that it changes when only the shooting rate changes.

For the stars, the code collects the star images and sets i to Math.min(5, count), probably the number drawn with the yellow drawable versus the grey one. I am fixing i at 1, so exactly one star is highlighted. This also changes the count of 0 case from no highlighted star to one. A test should check that one yellow star shows for counts of 0, 3 and above 5.